The main screen does not build against the current shared helpers. The preferences helper now exposes the confirmed-email flag and stored profile-image URL as getter functions, not properties. The HTTP request helper's startup POST argument is now named paramList. The bottom navigation also shows one tab fewer than the view allows: the server's tags stop one short of its maximum. Several toolbar and navigation views are private, though other parts of the app need them. The activity should compile, show every tab that fits, and expose those views.

Right now MainActivity reads two values straight off PreferenceManager as Kotlin properties: pm.emailConfirmed and pm.profileImageUrl. It uses them in the startup callback, in the registration branch, and in the notifications click handler. The manager now offers getEmailConfirmed() and getProfileImageUrl() as functions, so every one of those reads has to become a call. EmailConfirmationFragment and UserProfileFragment make the same switch, so the manager's shape is settled and I'm not adding a compatibility property. The write path, pm.writeEmailConfirmed, keeps the same name, so I leave it alone.

The startup request has the same problem. It calls POSTString with a named argument called parameters, and the helper's parameter is now called paramList. Because the call uses a named argument, the rename breaks it. I'll keep the named form and use the new name rather than switching to a positional argument. That keeps it readable and makes a future rename fail loudly instead of quietly binding to the wrong slot. The value passed doesn't change: a single device_token pair from LocalApp.firebaseToken. That property-style access already matches how MyFirebaseMessagingService and AlertHttpRequest now treat the token.

The real behavioural fix is in populateBottomNav. The guard compares bottomNavigationView.menu.size() against maxItemCount - 1, so the loop stops adding destinations one slot early and the tag that would fill the last slot is silently dropped. I'll compare against maxItemCount itself. The strict less-than check still stops adding items once the menu is full, so the view is never asked to hold more items than it supports. I believe it would throw in that case, but that needs confirming. Tags beyond the limit are still skipped, with only the existing "bottom nav size" log as a trace. If the menu has static items from the layout, they still count toward the limit, because the check uses the live menu size rather than the tag index.

Four fields lose their private modifier: appBarConfiguration, bottomNavigationView, toolbarFlipper and appBar. Other classes probably need to reach the toolbar flipper, the app bar and the bottom navigation to show, hide or reconfigure them. The same goes for the configuration used with navController. They stay lateinit, so any outside reader that touches them before onCreate assigns them would still get an uninitialised-property failure. I'll check that callers only use them after the activity is set up. I considered adding narrow accessor methods instead, but the fragments already treat APP_STATE, emailSent, profileImageUrl and confirmationEmail as plain properties. Exposing these the same way keeps things consistent.

I'm not touching the startup, registration and notification conditions themselves. The only change there is how the stored confirmation flag is read, so which toolbar is flipped to and which fragment is pushed should stay exactly as before. The other callers that change alongside this should all be compiled together and checked: the fragments that now assign MainActivity properties directly, the AWS and messaging code using LocalApp's token, and the RequestCallback implementations that no longer call a constructor.

For tests, the most valuable check is populateBottomNav. Given more tags than maxItemCount on an empty menu, the menu should end up with exactly maxItemCount items, where today it gets one fewer. Given fewer tags than the limit, all of them should appear. A second check should confirm the startup request still sends the device_token pair. A third should confirm that a stored confirmed flag from the preferences still keeps a logged-in user out of the registration flow when they tap notifications.